After a battle, the player's info panel in the hall still shows the total score, battle count, win rate, honor and rank from before the fight. Only copper and level refresh. Returning from a battle should show the updated figures, as entering the hall does.

The routine that refreshes the player panel sets copperLabel and levelLabel from KaKa.playerData. It does not touch scoreLabel, statsLabel or honorLabel, so the battle figures stay at whatever layoutUserInfoPanel first wrote. The return-from-battle path also sends no request for fresh player data. It just hides leftSprite and rightSprite, replaces the scene with mainScene, sets mainVisible to false and sets pendingStatus to 14. I want two things. First, call sendPlayerInfoRequest on that path, the same as entering the hall does. Second, have the refresh write the three labels from KaKa.battleStats.

Those labels exist only once layoutUserInfoPanel has run, so I guard the writes on instance.statsLabel being non-null. That assumes the three labels are created together, which I should confirm. The server response probably fills KaKa.battleStats, and that handling likely sits in other files. It still needs a look so the refresh runs after the data lands. A test should finish a battle, return to the hall, and check that the score, stats and honor text match the new battleStats.